Tests that wait on background work through the shared wait helper can hang until the 15-second limit and fail whenever the code under test schedules main-thread work for later. The helper should also let such delayed work on the main looper run, so these waits finish.

Right now Waits.until spins for up to 15000 ms of wall-clock time, each pass calling idle() on the main looper's shadow and then checking the condition. In Robolectric's paused looper, idle() only runs tasks that are already due; it never moves the looper's clock forward. Anything posted with a delay, such as a timed dismissal, a retry or a handler callback keyed to SystemClock, stays queued forever, so a condition that depends on it never turns true. New tests, such as one checking that Searcher's progress dialog has stopped showing once an answer arrives, probably depend on exactly this kind of delayed step.

I'll have each pass call idleFor with a 100 ms Duration, so the looper clock advances in small steps and the condition is still checked after each one. A single large jump would fire delayed work all at once and could push past timeouts in the code under test. The 100 ms step keeps the order of events close to what happens on a device. The cost is that the simulated clock moves with every pass, much faster than real time. Code that times out on SystemClock could therefore give up early while it waits on a real background thread. That needs a look. A test should show that a callback posted with a delay to the main looper is delivered before until returns, and that the loop still returns as soon as the condition holds. I'll update the class comment to say the helper advances the clock.